When a session token has expired, a request sent through the asynchronous entry point fails instead of refreshing the session and retrying like the other entry points do. Both asynchronous entry points should behave identically, so the app's repositories recover from expired sessions transparently.

Today the background-thread body lives in executeAsync. It runs the request on ASYNC and posts a BusinessResult to MAIN, with code 0 and the data or code 1 and the exception. execute merely forwards to executeAsync. So any request type that customises execute, probably to handle an expired session by refreshing and resending, is bypassed whenever a caller uses executeAsync. I'll invert the delegation. execute holds the real body, and executeAsync calls execute, so whatever a request type's execute chooses also applies to executeAsync. Overriding executeAsync in every request class instead would duplicate logic and drift.

The risk is recursion. Any subclass whose execute override calls executeAsync would now loop forever. I need to check every overrider, ApiRequest probably included. The test should register an expired token, install a refresh handler that counts calls and signs in again, and run a request. It should then assert no errors, exactly one refresh and exactly one value, and reset the handler afterwards.